The pocket admin detail screen's binding points slots 28 to 32 at view ids that don't belong in this layout. They should point at the views the layout actually uses, so each generated field refers to the correct view and no lookup is silently left null.

In the static block of FragmentPocketAdminDetailBindingImpl, sViewsWithIds maps slots 28 through 32 to topHBarrier, questionWs, scrollC, edit_url_pb and bottom_hb. Those ids look like they belong to some other screen. When mapBindings searches this layout for them, it probably finds nothing, and the binding fields cast from those slots end up null or hold the wrong widget. The ids this screen's fields need are toolbar, parentPlayQuizSkillList, recommendedQuizImageBackground, copyright and recommendedQuizImageProgress, so I am remapping only those five slots and keeping the slot numbers as they are.

The other entries stay untouched: parentHomeLgl at 26, parentHomeRgl at 27, choice_bgl at 33 and footBar at 34. I keep the slot numbers because the constructor probably casts by index, so each new id has to sit in the slot whose field type fits it. I still need to check those casts. Several other binding classes are getting the same kind of id correction, so the layout XML ids probably need a look too. A test should inflate this binding and confirm that the toolbar, skill list, image background, copyright and progress fields are non-null and have the expected view types.